The dashboards screen with four gauges (network, RAM, CPU, storage) is out of step with the dashboard bean and view it uses. It still turns scale text on or off through a "main style" switch, and it gives the network gauge a special "main title" call while the other three use the ordinary title call. Other screens with the same gauges use one text flag and one title call. This screen should use that same vocabulary. The network gauge should keep showing its text, and the three smaller gauges should keep hiding theirs.

Right now each of the four gauges on this screen is set up with a DashboradBean. The network gauge gets setMainStyle(true) and the RAM, CPU and storage gauges get setMainStyle(false). When the views are looked up, the network gauge is titled with setMainTitle, with a comment saying only the main-style gauge uses it. The other three are titled with setTitle. This is the only screen here that still splits gauges into "main" and "other". The other gauge screens go through setShowText on the bean and setTitle on the view, and the bean and view are probably being settled on those names. So this file has to follow, or it drifts from the shared API and likely stops compiling.

The fix is a rename that keeps behaviour, not a redesign. In every place here, the "main style" flag only decided whether the gauge's text is drawn. So true becomes setShowText(true) for the network gauge, and false becomes setShowText(false) for the other three. The network title moves to setTitle with the same text and the same 0,0 offsets. The comment about setMainTitle then no longer says anything true, so it goes. I could keep a separate main-title path for one gauge, but nothing else in the code needs that split, and keeping it would leave two title calls doing the same job.

I still need to check one thing in NewDashboardView: that the main-style path drew nothing more than the text, such as a different layout or font size. If it did, turning on setShowText alone could change how the network gauge looks. A test should cover four points: the network gauge draws its scale text and shows "nework usage(%)", the other three draw no scale text, each keeps its own title, and the needle values set here still point where they did.